The room-settings presenter and the music/blacklist view contract have names that do not match what they do. setRoomAdmin actually removes a blacklisted user, setRoomTimeLimitWithType actually mutes, and onBlacklistEmpty fires after any blacklist change. This misleads anyone reading or calling the code. Names should describe the real behavior, with no change in behavior.

In the forbidden-list fragment, the item click handler calls setRoomAdmin when the tag is 1. That call hits delBlackUser on the API. Any other tag calls setRoomTimeLimitWithType with 0L and type 2, which the rest of the code treats as a mute (estoppel) change. The two blacklist callbacks, onBlacklistEmpty and onBlacklistUpdated, both stop the timers and reload from page 1, so neither name says anything useful. I'm renaming the presenter methods to delBlackUser and estoppel, and the BlacklistView callbacks to onBlackUserChanged and onEstoppelChanged. The new names follow the API calls and the "estoppel" term the code already uses, rather than inventing new vocabulary.

Because these are interface and public-method renames, every implementer and caller must move together. That includes RoomForbiddenActivity, whose setUserBanned also calls setRoomTimeLimit (it becomes addBlackUser). It also includes the other contract renames for music and room creation in the same presenter. Behavior stays identical, including the 0L and type arguments. A test should check that tag 1 reaches delBlackUser and other tags reach estoppel with 0L and 2. It should also check that both callbacks still reset the page to 1.